The final outline detail screen no longer matches the view model it uses. For the lecturer (DsnRole) it loads and observes the student's information through members that the view model no longer exposes under those names. It should use the view model's current student-info loader and live data. The `when` over the role also needs to cover every case.

For `Role.DsnRole`, `DetailStateObserver` calls `viewModel().load()` and observes `viewModel().detail` with `OutlineDetailObserver`, then shows the student detail views. The view model members have been renamed across the app. The draft outline observer already moves to `loadCurrentStudentInfo()` and `userInfo`, so I'll use the same pair here. That keeps the two outline screens consistent and lets `OutlineDetailObserver` receive the same student info as before. Nothing else in this branch changes: the comment and the visibility toggles stay as they are.

The `when` on the role has only a `DsnRole` branch, and its body is a block. Probably it is being used as an expression or the compiler demands exhaustiveness, so I'm adding an empty `else -> {}`. This keeps every other role a no-op. A test should check that a lecturer role triggers the load, attaches an observer to `userInfo`, and makes the student detail views visible. It should also check that any other role does nothing.